When the four-argument constructor of GwtDatafox2DoorAccessScheduleResult gets a null schedule, it silently drops isError and both messages. A caller cannot report an error without a payload. The error flag and messages should always be stored, whether or not a schedule is passed.

At present the constructor returns at once when rpcDatafox2DoorAccessSchedule is null. It then never reaches setError, setShortMessage or setLongMessage. A doc comment even records this as a limit: an error result without a schedule cannot be built this way. This is the very case a failing server call needs most, because there is often no schedule to send back, only the message. So the client gets a result whose error state is whatever the field defaults to, which is probably not an error, and it gets no text.

The fix is to wrap only the copy into GwtDatafox2DoorAccessSchedule in a non-null check and let the error and message setters always run. I keep the null guard rather than remove it, since the copy constructor would probably fail on null. The doc comment on that limit goes away. The same early return appears in the sibling result classes, such as the schedules, import and time-manual results, and they should get the same treatment. A test should build the result with a null schedule, true and two messages. It should assert that the error flag and both messages are kept and the schedule stays null. It should also check that a non-null schedule is still copied.